The saved-card row composable is hard to read and maintain because its parameters, casts and composer calls go through short, unclear names such as Y0.s_2, M0.o_2, M0.u_2, U0.c_2, M0.b_2.C and single-letter composer methods like N, W, p and Q. Nobody can tell which are modifiers, composers or composable lambdas without tracing them elsewhere. The file should be written against the standard Jetpack Compose runtime and UI types and calls, with the same rendering and skipping behaviour, so it reads like ordinary Compose code and lines up with neighbouring files getting the same treatment.

Today SavedCardRowComposable is one Function2 class whose constructors fix a kind, and invoke casts the shared fields back to the right types for that kind. Kind 0 calls EarnBalanceCard, kind 1 calls chip, and kind 2 renders a SavedCardRow. Kind 2 checks a composer condition, optionally wraps the content in a composable lambda inside a group, and otherwise skips. The types and calls in all of this are written through names whose meaning is unclear: Y0.s_2 where a Modifier belongs, M0.o_2 and M0.u_2 for the composer, U0.c_2 for the content lambda, M0.b_2.C for adjusting changed flags, and composer methods N, W, p(false) and Q.

The need is readability and consistency. Sibling files, such as the merged ComposableLambda class and RememberMeSheetContent, are being moved to androidx.compose names too, so this file should use Modifier, Composer, ComposableLambda from androidx.compose.runtime.internal, updateChangedFlags and composableLambda. Then the kind 2 gate reads as shouldExecute, the groups as startReplaceGroup and endReplaceGroup, and the skip as skipToGroupEnd. I am keeping the class shape as it is, with the selector-style constructors and the Any?-typed fields. Splitting it into real composable functions would be a bigger, behaviour-risking change. Here I only want names that say what they are.

Some spots need care because the argument order differs. The old gate N(flags and 1, condition) becomes shouldExecute(condition, flags and 1), so the boolean moves to the front. The other files make the same swap. The old lambda factory took (key, block, composer), but composableLambda takes (composer, key, tracked, block), and I pass true for tracked. The key 1352177109 and the ComposableContent(content, item, 2) block stay the same. p(false) closing a replace group becomes endReplaceGroup() with no argument. The replace-group keys 332457057 and 332457058, the flag constants 1 and 1772551 passed through updateChangedFlags, and the rowFlags computation all stay as they are.

There are a few edge cases. Kind 2 still casts changed to Int and throws if it is anything else, and I am not changing that. After the rename, kind 2 casts composer to Composer only once, for composerImpl, so there is no redundant second cast here to leave. One thing still needs a look: the project has its own class called ComposableLambda in another file. An explicit import of the runtime ComposableLambda keeps the constructor parameter and the contentLambda local pointing at the runtime type. It is worth checking that nothing in this package picks up the wrong one.

Beyond this file, the callers that build these objects must now pass Modifier and runtime ComposableLambda values where they passed the old types. EarnBalanceCard, chip and SavedCardRow need signatures that take Composer and Modifier, or the calls will not compile. Those signatures probably change in the files not covered here, and I should confirm each one. ComposableContent and SuspendFunction3 must also be compatible with how composableLambda is given the block.

For tests, I would pin kind 2's skip behaviour. When the composer can skip and the low two bits of changed equal 2 with bit 0 clear, it should call skipToGroupEnd and render nothing. For 0, 1 or 3 it should render the row. A null content should open and close the replace group with key 332457057 and pass a null lambda. A non-null content should use 332457058 and supply a lambda built with key 1352177109. isSelected should follow whether first equals item.id. Kinds 0 and 1 should still reach EarnBalanceCard and chip with the same flag values as before.